The rank balloon under the message detail bar still uses opaque names for its balloon window type, for the call that opens it and for the score text's weight. Nobody can tell what the score tap does or how the text is styled. Make the file read plainly against the Compose and Balloon APIs, so that a tap on the score shows the balloon above it and the score text is bold, with the same behavior as today.

Right now MessageDetailScreenBarRankBalloon returns a composable that takes a value of the unclear type b_2. The score Text's click handler calls f_2.q1(balloonWindow, 0, 3), and the text weight comes from m_2.c. In the matching file for MessageListScreenLambda3 the click that called q1 with 0 and 3 now calls balloonWindow.showAlignTop(), documented as showing the balloon above the anchor with no offset. The long-tap dialog file maps m_2.c to FontWeight.Bold. So I can name things directly. The parameter type becomes BalloonWindow, the tap calls balloonWindow.showAlignTop(), and the weight becomes FontWeight.Bold. The only other approach the code hints at is keeping the q1 helper with its magic arguments, which hides the intent, so I drop it.

The imports need the same update: FontWeight and com.skydoves.balloon.compose.BalloonWindow replace the d2, kotlin.jvm.internal and balloon imports. Callers that pass the window into this lambda have to supply a BalloonWindow. That probably already matches what Balloon's content lambda hands over, but it still needs a check. The score formatting stays as score.toString(), so 4.0 still shows as "4.0". A test should check that tapping the score shows the balloon aligned above it and that the score text is bold.